When an invest fails and the user tries again, the progress popup comes back up showing the previous result (icon, text, button) instead of the loading spinner. Each time the popup opens it should start in its progress state, so the user isn't shown a stale outcome.

In DialogHelper the progress popup's content view is built once and kept. The visibility reset runs only inside the block that creates the views. That reset shows progressBar, hides resultImage and resultText, and sets buttonArea to GONE. Later code switches those views to show a success or failure result. On a second call the creation block is skipped, so the views keep whatever the last result left. A retried invest therefore opens with the old result visible rather than the progress bar.

The simplest fix is to move the four visibility calls after the creation block, so they run on every call. This keeps the cached PopupWindow and the view lookups. I don't rebuild the popup each time, because that would throw away that reuse. The other setup calls that follow, setFocusable, setOutsideTouchable and setBackgroundDrawable, already run on every call, so this matches them. A test should make an invest fail, retry it, and check that the progress bar is visible while the result views are not.